The media picker intent builder still uses the unclear `QY0.p` helper for its non-null parameter checks, while the rest of the codebase is moving to the standard Kotlin intrinsic. These checks should use the recognisable standard call, so that readers and tools understand them at once and the helper dependency can eventually go away.

Today `PublishMediaHelper` checks `deviceInfoProvider` and `featureFlags` in its constructor with `QY0.p`. It does the same for `context` and `request` in `buildIntent`, passing each value with its parameter name. I can only infer what `QY0.p` does from how it is called, since the name says nothing. It is probably a null check that throws with the given name. Other classes are getting the same swap to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the documented call for exactly this purpose, so I use it here too rather than adding a local wrapper or dropping the checks and relying on `@NonNull` alone.

The parameter name strings stay exactly as they are, so any error message still names the offending argument. The order stays too: the `super` call comes first, then the checks, then the field assignment. `buildIntent` keeps reading the device profile on each call and passing true for all three flags. I add the `Intrinsics` import. A test should confirm that a null `context` or `request` makes `buildIntent` throw, and that valid inputs still produce the intent from `PickerIntentFactory`. Remaining uses of `QY0` elsewhere in the project still need a look.